Free text annotations render wrongly in two cases. When text is split on a delimiter longer than one character, such as a two-character line break, stray characters remain at the start of the next piece. A default style alignment value written with a space, like "text-align: center", is also ignored instead of centering or right-aligning the text. Both should be handled correctly.

In the splitting loop, once a delimiter match is found at newIndex, the code adds the substring up to that point and then moves index to newIndex + 1. That is only right for single-character delimiters. The loop tracks currDelimiter, so some delimiters are probably longer, likely "\r\n". With a longer delimiter, the leftover characters of it end up at the front of the next piece. Advancing by currDelimiter.length() fixes this for any length and still gives the same result for one-character delimiters. For the alignment value, the code takes the substring after the colon up to alignMatcher.end() and compares it to "center" or "right" with equalsIgnoreCaseObjects. Any whitespace after the colon, or before the match end, makes both comparisons fail. Trimming the value before comparing is the smallest fix, and it keeps the pattern as it is.

Tests should split text on "\r\n" and check that no piece starts with '\n'. They should also check that single-character splitting behaves as before. For alignment, "text-align: right" and "text-align:center" should both give the expected alignHorizontal.